When remote or replayed strokes are drawn on the sketchpad, the tool is chosen with the raw numbers 12 (pen) and 2 (eraser), and these numbers are repeated in three places. If the sketchpad's tool ids ever change, strokes would silently use the wrong tool. The pen-or-eraser choice should instead follow the sketchpad's own tool definitions, so behaviour stays the same but is tied to one source.

Right now SketchpadUtil picks the tool with `isPen?12:2` in three places. One is when an incoming stroke from the other party arrives. The other two are in the redraw loops after `resetCanvas`, once for the other side's strokes and once for our own. A comment explains what 12 and 2 mean, which shows how opaque the literals are. The sketchpad already defines `PEN_TYPE` and `ERASER_TYPE`, and `selectTool` should be driven by those, not by copies of the values. If the sketchpad ever renumbers its tools, these literals would drift without any error. The likely symptom would be eraser strokes drawing as ink, or the reverse.

I'll swap each literal for `sketchpad.PEN_TYPE` or `sketchpad.ERASER_TYPE` and drop the comment, since the names explain themselves. I still need to confirm that those constants currently equal 12 and 2, so nothing changes at runtime. I'm leaving the boolean stored under `isPenKey` as it is, rather than storing the tool id in the map. That keeps the stored stroke format unchanged, so older pages still replay. A test should check that pen and eraser strokes, both live and replayed through the redraw, call `selectTool` with the pen and eraser constants respectively, and that the self/other flag is passed through unchanged.